The image-loading request options class is written against a parent class and method names that do not match the Glide API this project builds against. It extends a type in the `g.b.a` package and overrides members called `B()`, `C()`, `a(...)`, `b(...)` and `c(...)`, whose meaning is unclear. The request builder and request manager are moving onto Glide's public `RequestBuilder` and `RequestManager`, so this class has to follow.

The options class should extend Glide's `RequestOptions` and override its public calls under their real names. Every chained option call must still hand back an `ImageRequestOptions`, so callers and the manager keep working unchanged.

Today `ImageRequestOptions` extends `g.b.a.p.e_2` and overrides about twenty methods. Almost all of them call the parent, cast the result to `ImageRequestOptions` and return it. `B()` is the exception: it calls the parent and returns `this`. The parameter types come from the same package family: `g.b.a.l.j.h_2`, `g.b.a.l.c`, `g.b.a.l.d_2<Y>`, `g.b.a.l.h_2<Bitmap>` and `g.b.a.p.a_2<?>`. Once the rest of the request stack sits on `RequestBuilder` and `RequestManager`, this class would override nothing real. The manager's `setRequestOptions` checks for `ImageRequestOptions` and otherwise wraps with `new ImageRequestOptions().apply(...)`, so both the parent and the method names here have to line up with Glide's own.

The parent becomes `RequestOptions` and each override takes the Glide name it corresponds to. The no-argument ones map as follows: `B` to `lock`, `C` to `centerCrop`, `D` to `fitCenter`, `E` to `centerInside`, and `a()` to `autoClone`. The single-letter overloads have to be told apart by parameter type:
- float goes to `sizeMultiplier`
- `Priority` goes to `priority`
- two ints go to `override`
- `Class<?>` goes to `decode`
- `DownsampleStrategy` goes to `downsample`
- the boolean `a` goes to `useUnlimitedSourceGeneratorsPool`, and the boolean `b` goes to `skipMemoryCache`
- the `(option, value)` pair goes to `set` with `Option<Y>`
- the key goes to `signature` with `Key`
- the base-options argument goes to `apply` with `BaseRequestOptions<?>`

The two `h_2` names need care. The imported `g.b.a.l.j.h_2` is the disk cache strategy, so that overload becomes `diskCacheStrategy(DiskCacheStrategy)`. The fully qualified `g.b.a.l.h_2<Bitmap>` is the bitmap transformation, so that one becomes `transform(Transformation<Bitmap>)`. Both drawable-resource overloads also need care. `a(int)` is `placeholder` and `c(int)` is `error`. Swapping them would still compile and silently show the wrong drawable.

I keep a hand-written subclass rather than pointing callers at plain `RequestOptions` or at a generated options class. The point of the class is that chained calls keep the `ImageRequestOptions` type. The manager's wrapping logic also depends on that concrete type, so renaming in place keeps every caller's contract intact. The import of the old `h_2` goes away, and the Glide types come in: `BaseRequestOptions`, `DiskCacheStrategy`, `Key`, `Option`, `RequestOptions` and `Transformation`.

Some behaviours should not change:
- `lock` still returns `this`, not the parent's result.
- `autoClone` stays without `@CheckResult`, so its result may still be ignored.
- `sizeMultiplier` keeps its 0 to 1 `@FloatRange` annotation.
- `override` passes width and height through with no range check.
- `apply` passes foreign options through and casts the result.

The casts are correct only if the parent methods return the same instance, or a clone of this class. With `RequestOptions` that is probably true, but it is worth confirming for `autoClone` and `apply`.

The same renaming is needed alongside this in `ImageRequestBuilder` and `ImageRequestManager`. For example, `ImageRequestManager.as(...)` now builds `ImageRequestBuilder` from the `glide` and `context` fields. Other callers that still use the short names will need a look. The `SpUtils` move to the utilcode `Utils.getApp()` happens in the same pass.

Tests should pin down the following:
- Every chained call returns an `ImageRequestOptions`.
- `lock()` returns the same instance.
- `placeholder` and `error` set distinct resources.
- `diskCacheStrategy` and `transform` reach the right parent behaviour.
- Passing a plain `RequestOptions` to the manager stores an `ImageRequestOptions` that carries the foreign settings.